When one contract is looked up in the portfolio store under different caller keys (an exchange string, "0", or none), each lookup gets its own record. Screens then see different records for one contract, so values set on one don't show on the other. A contract should map to one record, or one per combo parent.

Right now keyOf prefers the caller's key over the contract. A lookup with key "SMART" lands on a different record than one with key null and the same ConidExchange, even though both mean the same contract. A test that fills a bond record through getOrCreateRecord(conidEx, null, null) and then opens contract details probably misses its values whenever the screen passes a key. The fix is to make the ConidExchange decide when it is present and fall back to the key only when there is no contract. The parent suffix stays, so a combo leg still gets one record per combo.

The new Record also gets a null key when it has a conidEx. Otherwise the first caller's key would stick to a record that other keys share. Callers that read a record's key probably need checking. A test should show that the null key, "0" and an exchange string all return the same instance for one conidEx. It should also show that the same leg under two parents gives two records, and that a key-only lookup with a null conidEx still gets its own record.